The shared placeholder type for "no payload" in the ApiMessage package is still called EmptyResponseBean. It sits awkwardly beside ApiRequest and ApiResponse. It is also misleading, because it is used as an empty request body as well as an empty reply. Every device setter (event area add, set and delete, holidays, IPC disarming, eco mode, system load-default, infrared correction) exposes it in its public return type. I want it renamed to EmptyResponseData everywhere, including callers, so the naming is consistent. Requests sent and replies parsed must stay exactly the same.

Today every setter in these API classes, such as EventAreaApi.addData, setData and deleteData, wraps its payload in an ApiRequest. It then hands DeviceRequestUtil.setPageData or getPageData the request class plus EmptyResponseBean.class, and returns Observable<ApiResponse<EmptyResponseBean>>. deleteData goes through getPageData, and its comment says that builds the same parameterized type for a class response. ImageControlFunction's getters go further. They build an ApiRequest<EmptyResponseBean>, set a fresh empty instance as its data, and serialize it with an anonymous TypeToken so Gson keeps the generic parameter. So the one class serves as both an empty request body and an empty reply body, and "Bean" says nothing useful about either role.

I am doing a straight rename of the ApiMessage class and every reference to it. A deprecated subclass keeping the old name is not an option. Java generics are invariant, so an ApiResponse<EmptyResponseBean> would never be assignable to ApiResponse<EmptyResponseData>, and callers would be stuck with two incompatible types. A single rename touches more files, but it leaves one clear type. Each site needs the same edit: the import, the generic in the return type, the class literal passed to the DeviceRequestUtil helpers, and, in ImageControlFunction, the instance construction and the TypeToken. While in that file's imports, I will also drop the com.dallatia.network.dallatia.function.SetResponse import, which it no longer needs.

The wire format should not move. Gson writes field names, not class names, so the empty data object still serializes as an empty object inside the wrapper. Parsing into the renamed type behaves the same as long as the class keeps its fields, or lack of them, unchanged. The setData argument order and the other parameter orders that the Javadoc calls out stay as they are. Several comments still say EmptyBean, RequestWrapper or ResponseWrapper. I am not rewording them in this pass, since they describe behaviour rather than the identifier. UI code or presenters that subscribe to these observables probably name the type too, so I need to search the whole project for remaining references. It is a compile-time break, so nothing can hide.

For tests, the build compiling cleanly is the main guard. Beyond that, one test should serialize ApiRequest<EmptyResponseData> with an empty instance through the same TypeToken and assert the JSON equals what the old type produced. Another should deserialize a typical setter reply into ApiResponse<EmptyResponseData> and check that the wrapper's result fields are populated.